When a result page hands the app a mobile QR business card through the Mobile JavaScript bridge (saveMobileDB), the card should end up in the scan history together with its company image, so the history list can show the card with its picture. This needs to be covered by a test so it doesn't silently break.

The result screen's web view exposes a WebViewJSInterface under the name "Mobile", and saveMobileDB takes a JSON card with image, name and company fields. The history row is probably written to history_table with save_contents set to "NVcard" followed by the card JSON, and an image blob that is filled once the card's image is fetched. That fetch may happen off the main thread, so the row or its blob may not be there when saveMobileDB returns. I want a test that pins the whole path: open the result for a code, call saveMobileDB with a sample card naming "sample.png", then poll the database with run.runUntil for up to 10000 ms until a row with that exact save_contents has a non-null image blob.

Only checking that the blob is non-null would let an empty or undecodable blob pass, so I decode it with BitmapFactory and assert a concrete width of 64. That 64 is what the sample image is expected to come out as once stored. The width is probably fixed by the test server's sample.png or by scaling in the app, and I still need to confirm which. The query goes through SmartHologramDBHelper's readable database, and I close the cursor on each poll. Querying by the full save_contents string keeps the test from passing on any other history row.